Custom fonts in the app are applied through an in-house `app.typeface.TypefaceManager` helper. We want every screen, view holder and custom button to use the Norbsoft TypefaceHelper library instead, so that a single maintained library handles font application and the in-house helper is no longer used anywhere.

In `SubscriptionAdapter`, both `DefaultHolder` and `SelectedHolder` inflate their Anko UI and then call `TypefaceManager.applyToView(itemView)` once in `init`. The same call appears in other adapters, fragments and in `RoundCornerButton`. Moving to the library means swapping the import for `com.norbsoft.typefacehelper.TypefaceHelper` and calling `TypefaceHelper.typeface(itemView)` at the same place. The call stays in the holder's `init`, so the typeface is still applied once per holder rather than on each bind.

Every caller has to switch in one go, because the old import will break once the in-house helper is gone. Some callers pass a nullable root, such as `binding?.root`, so I need to check that the library's `typeface` overload accepts null. The library probably also needs to be initialized in the Application class, and the dependency must be added to the build. A quick check should confirm that the holders still render in the expected font.